The LoginMode class passes a bare 0 as the mode when it opens the "lock" shared preferences, in two places. Readers have to know that 0 means private mode. The calls should state their intent with the framework's named mode constant, and runtime behaviour should not change.

LoginMode opens the "lock" preferences file twice. The thread started near the top reads isRegister, and the registration success path writes isRegister as true and commits. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. A careless edit could also swap it for a different mode. The same kind of cleanup is happening in PusherActivity, where a commented -1 becomes RESULT_OK, so I'm following that pattern.

I'm using Context.MODE_PRIVATE at both call sites, not pulling the preferences access into a shared helper. That keeps the change purely cosmetic. Context probably needs an import in this file if it isn't already there, and I'll check that. No test should notice a difference: isRegister must still be read from and written to the same "lock" file. Because the constant's value equals 0, the stored data stays compatible.